The setters on CalculatorViewModel have names that say nothing about what they change. setLevel, setCounter and setDuration actually write the profile's length, mass and water units. setTarget, setHeight, setWeight and setBaseline actually set the date-range index for the girths, skinfolds and weight trackers and for history. On top of these sit several alias wrappers, such as setWeightPeriod, setRangeIndex and setSkinfoldsRangeIndex, that only forward to them. Callers in settings, the input fragments and the tracker fragments cannot tell what they are changing. Each setter should have one name that states what it sets, with the aliases gone and behaviour unchanged.

Today the view model has two groups of setters with misleading names. The profile group includes setLevel, setCounter and setDuration. Each one loads the cached Profile, compares the argument with getLengthUnits, getMassUnits or getWaterUnits, and, only when the two differ, saves a Profile.copy with the masks 0x7FE, 0x7FD or 0x7FB. That way only the first, second or third field is written. setDuration even calls its value "seconds" and passes it through a pointless local, updatedSeconds, although it is the water-units index. The tracker group includes setTarget, setHeight, setWeight and setBaseline. Each reads the current date-range index from AppState for girths, skinfolds, weight or history, and dispatches an action only if the index changed. The actions are SetHeightAction, SetWeightAction and SetBaselineAction, and their names are just as off, since each one only edits the range field.

The root cause is that the names do not match the data they touch, so people added aliases to cover the gap. setWeightPeriod, setRangeIndex, setSkinfoldsRangeIndex, setWeightDateRange, setGirthsDateRange, setSkinfoldsDateRange and setHistoryDateRange all exist as one-line forwards. A reader ends up with two or three entry points for each operation. The comment above them even says "range setters" live in that alias block.

I could keep the old methods and only document them, or turn the aliases into the real entry points and delete the old names. The second is cleaner. The good names already exist as aliases, so the fix is to give the real method bodies the descriptive names and drop the forwarding layer entirely. The profile setters become setLengthUnits, setMassUnits and setWaterUnits, which match the preference keys "lengthUnits", "massUnits" and "waterUnits" that SettingsFragment handles. The tracker setters take the DateRange names the aliases already used. I rename the actions to WeightDateRangeAction, SkinfoldsDateRangeAction and HistoryDateRangeAction. Their bodies, the weight(0, range = range) and skinfolds(0, range = range) edits and the StatesHistory copy, stay as they are.

Behaviour must not move. The equality guards stay, so nothing is saved or dispatched when the value is unchanged. The copy masks and argument positions stay as they are, and each method still returns Unit.INSTANCE on the non-null path. Dropping updatedSeconds is purely cosmetic. I also trim the comment near getState so it no longer mentions range setters there.

The callers have to move with the names. ResetObserver sets the 12-hour defaults through setLevel, setCounter and setDuration. SettingsFragment maps the three unit preferences, and HeightInputFragment and WeightInputDialogFragment set length and mass units. TrackerWeightFragment, TrackerGirthsFragment and TrackerSkinfoldsFragment call the old aliases setWeightPeriod, setRangeIndex and setSkinfoldsRangeIndex. Every one of these needs updating. I should also search the project for any remaining use of the removed aliases or old action class names, because the build will break on them.

A test should check that each unit setter writes only its own field and does nothing when the value is unchanged. It should also check that each date-range setter dispatches exactly one update carrying the given index, and none when the index already matches.